Tests that play a looping sound can hang. Robolectric's fake MediaPlayer treats every sound and video as one second long, so a looping sound that ends in the middle of a long idle wait keeps that wait from ever returning. Tests should finish reliably.

TestBackend.get() sets a ShadowMediaPlayer media info provider that reports every source as MediaInfo(1000, 0), meaning one second long. Robolectric's MediaPlayer plays nothing, so that duration only drives simulated completion. The trouble is a looping sound. If it reaches its end inside one long idle of the test's scheduler, it restarts and schedules its next completion, and the idle probably keeps finding new work, so it never returns. One second is shorter than some of the waits the tests make.

I'll keep the single global provider and give every source a duration of 600000 ms, ten minutes. That is longer than any wait these tests make, so no sound or video ever completes or loops during a test. I'd rather not special-case looping players or change how tests idle: the duration is the one place that drives this. The catch is that any test that needs a sound to finish now has to wait past ten minutes, so tests that depend on completion still need a look. I'll also rewrite the comment to say why the duration is so long. A test should play a looping sound, idle well past one second, and show the idle returning.